The driver account screens lose data. Registering with a real name does not store that name on the server. Opening the profile editor for a member whose sex is female shows the form with the default sex, so saving without touching it silently changes the stored sex. Both values should survive registration and editing.

In UserRegister, the edit branch prefills username, phone and real name from ConfigValue.userModel but never reflects getMember_sex(). The sex field therefore keeps its default, and the save request sends that default back. On registration, the request map carries member_sex, member_phone and member_type but not true_name, even though realName is collected. I'll add true_name to the register map. When the stored sex is "0", I'll select the woman option by calling onClick with the sex_woman view rather than setting the internal sex value directly, so the UI state and the submitted value go through the same path a user tap would. Other sex values are probably the default and need nothing.

In AccountTest, registration of driver2 should now assert true_name on the backend member. editProfileFromMine should first set driver1's member_sex to "0", edit other fields without touching sex, and assert the backend still holds "0" afterwards.